Several feed fragments have methods whose names say nothing about what they do. In the discovery feed fragment, a method that loads the cached feed list is called initPlayer. The method that reloads the header is called onWeiboClick, and it forwards to onPhoneClick. The header controller sits in a field named feedAdapter. The nearby and user feed fragments reuse the same misleading names. The comments even have to explain what each call really does. I want every one of these members named for what it does, with no change in behaviour, so the code can be read and maintained.

In the discovery fragment, setup builds a DiscoveryHeaderController and stores it in a field called feedAdapter. It then registers with EventBus and finally calls initPlayer. That method has nothing to do with a player. Its comment says it loads the cached discovery list: it reads CacheDataDao, fills itemList, calls onWeiboClick, sets firstLoad and notifies the adapter. onWeiboClick only calls onPhoneClick, which calls loadAll on the controller if it is non-null. The page-1 response handler also calls onWeiboClick to rebuild the header. So three names hide what they do: initPlayer, onWeiboClick and onPhoneClick. A fourth, feedAdapter, suggests the wrong type.

The names themselves are the problem. A rename is enough, and it removes the need for the comments that translate each call. I will rename feedAdapter to headerController, initPlayer to loadCachedFeeds, onWeiboClick to reloadHeaders and onPhoneClick to loadHeaders. I am keeping the two-level forwarding rather than collapsing it into one method. Both methods are public, so other callers probably use one or the other, and merging them would go beyond a rename. The null check on the controller stays in place, and so does the ordering rule that the cache load runs after loadingView, discoveryApi and the controller are set up. I only update that comment so it refers to the new field name.

The same placeholder names appear in sibling fragments, with different meanings in each. In NearbyFragment, onWeiboClick starts a location fix after calling initPlayer, and onPhoneClick fetches a page. These become locateAndLoad, showLoadingState and loadNearbyPage. The field comment on loading and the setup comment both refer to the old names and need updating too. In UserFeedFragment, the private onWeiboClick only shows the recycler view and hides the no-data layout, so it becomes hideEmptyView. Since the names are reused per class, each rename is scoped to its own class. Any external callers of the public methods, such as other fragments, activities or event handlers, still need a project-wide search. Callers in layout XML or reflection would not show up as compile errors.

No behaviour should change, so tests should confirm the existing order of operations still holds. The cached feeds must load after the header controller exists. A page-1 response must still trigger loadAll on the controller. Cached data must still set firstLoad. In the nearby fragment, retry and refresh must still go through the location fix before the request is sent.